Across the app, view lookups still carry explicit downcasts on every findViewById call, such as (LinearLayout) or (ListView). That is noise the platform no longer needs, and linting tools flag each one as a redundant cast. The goal is to clean these up consistently in the bottom menu listener and in every fragment that looks up its list, so the code reads more simply. Behaviour must not change: the same views are found, typed the same way, and get the same listeners and adapters.

Right now BottomMenuClickListener assigns display.shareLayout, themeChooserLayout, bugReportLayout, errorReportLayout, fullScreenLayout and exitFullScreenLayout by casting menupanel.findViewById results to LinearLayout. It casts the theme ListView from dialogView and the themesList container the same way. The fragments do the same for their ListView. Those casts date from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I still need to check that the compile SDK is high enough to have the generic version. If it is not, this won't build.

I'm dropping the casts rather than adding helper wrappers, since inference already does the work. The field types on CodeDisplay decide what gets inferred, so the display fields probably need to stay declared as LinearLayout, or whatever type they really are. Runtime behaviour is unchanged. A generic findViewById still does an unchecked cast at the assignment, so a layout whose id isn't a LinearLayout or ListView still fails with ClassCastException, just as before. The comment in AllExamplesFragment about the cast failing at runtime stays accurate in that sense. The visibility calls and listener wiring stay exactly as they are.

The same edit goes into every fragment that looks up a list: Loop, Functions, Numbers, BasicExamples, FileHandling, String, Formula, DataStructures, Conversion, ArrayExamples, AllExamples, Sort and Pointer. Other remaining casts elsewhere probably need a sweep too. No new tests are really needed. A clean build plus a smoke check that the bottom sheet opens, the theme list shows and toggles, and each fragment's list populates and responds to taps would confirm nothing shifted.